The friend list shows the player's friends in plain id order, so friends who are online right now end up mixed in with offline ones. Friends who are online should come first, which makes it easy to see at once who is around to chat or play with.

Today FriendListPage.loadData pages straight through CityState.buildingIds with getBuildingPage when it is not in blacklist mode. Nothing about a friend's online state reaches that order, so the list follows the ids as stored. The friends' stats (USER_STAT_DATA2) do carry that information. My plan is to ask GameServerApi.requestUserStats for the friend ids on every non-blacklist load, hand the result to CityState.setQueueEntries, and rebuild buildingIds with refreshBuildingIds so the sorted order (getSortedQueue) drives the paging. The alternative is sorting inside each page, but that would only reorder friends within one page and leave an online friend stranded on a later page. Since activate already reloads every time, fresh online states come for free. The blacklist branch keeps using fillCityPage unchanged.

The server fake probably needs to report the online flag in the stats it returns, and CityState's sort has to put online friends first. The test should add two friends, Al first and Bo second, with only Bo online. It should restart so the friend ids arrive with the player's state, open the friend menu, and assert that Bo appears above Al, which is the reverse of their insertion order.